Picking a child whose profile has no birth date on the baby tips screen crashes the app, and so does adding that child's reminders to the calendar. Such a child should instead get the usual invalid-birth-date toast, and the calendar should get no events.

In BabyTips, getDaysAndWeeks subtracts createDateObject(txtDate).getTime() from the current time. createDateObject builds a padded string (chageDtae) and hands it to formatter.parseObject, catching only ParseException. For a member saved without a birth date, the value probably arrives as null, so chageDtae ends up null. parseObject then throws a NullPointerException that nothing catches. CalendarManager has the same weakness: its own date parser passes fmStr straight to parseObject, and then addMonth and reminderDate.before both dereference the result.

I could special-case the "null" text at the caller. I'd rather make both parsers return null for input they cannot read, which is what they already do after a ParseException. getDaysAndWeeks can then treat a null date as a zero millisecond difference. That falls into the existing not-in-the-past branch, which shows the toast, clears the stored birth date and sets isError. In CalendarManager, a null DOB gives a null reminder date, and the insert check skips it, so it is only logged like a stale reminder. The test should sign in with such a child, pick it, and expect the error_dateofbirth toast. It should then press add-to-calendar and expect no content-resolver inserts.